Participant groups show up in the designer's library and can be created, but choosing Open on one does nothing, because no editor is registered for that type. Users need to open a participant and edit its standard members (users and groups), with undo, and have those changes saved.

TWEditorsRegistry maps each POType to an editor ID in EDITOR_IDS and to a load handler in LOAD_HANDLERS. It has entries for UCA, TrackingGroup, Layout, OrgChart and others, but none for POType.Participant. So opening a participant from the library probably finds no editor and no way to load the model. The editor, its model and its operations are separate new classes. This registry only needs two entries that follow the pattern of its neighbours: the editor ID string "com.alvilin.client.ae.forms.participant.ParticipantEditor" and a ParticipantLoadHandler instance. The handler wraps each loaded Participant in a ParticipantAEModel.

The ID string has to match the editor's declared extension ID exactly. A typo would only show up at runtime, so I need to check the plugin.xml entry. The Xvfb workbench test should open a participant from the library and add a user through the members tree. It should then check, after saving, that the user is a member of the server-side group, and that a member removed comes back with Undo.